The avatar-loading helper is imported from different places across the app's member-list views: shared.app.client.feature.image here, app.ui.view.ext.image in another binder. It should have one home so call sites stay consistent. Navigation to a server user's profile should also be a direct call on the route.

ChannelMemberViewBinder imports loadAvatar from shared.app.client.feature.image, while a sibling view binder pulls it from app.ui.view.ext.image. Both should resolve to one app.ui.image.loadAvatar, so I point this file's import there. Its call sites should not need to change, provided the consolidated function keeps the same receiver and parameters; I still need to confirm that. The other copies probably go away, which means every importer across the project has to move too, not only the two binders.

The click handler reaches the profile through ServerUserInfoRoute.navigator.navigate(userId, serverId, ownerId). I switch it to ServerUserInfoRoute.navigate with the same named arguments. That assumes the route exposes navigate directly with a matching signature, which I should check. The null-id fallback to an empty string and the Analytics "members_open_user_profile" event stay as they are. Compiling the module is the main check. A UI test tapping a member should still open the profile with the correct ids.